The suggestion dialog keeps its shared state in static fields named `cb` and `cd`. The names are cryptic, and the dialog code and tests that reach into them are hard to read. Give these fields descriptive names. Clear out small redundancies in the same class. Behaviour must stay exactly as it is.

In `Suggest`, the static `AlertDialog.Builder cb` and `AlertDialog cd` hold the suggestion dialog. `PDialogs` builds, shows and dismisses it through them, and `MainActivityTest` and `ServerTest` read `Suggest.cd` to find the fields and the submit button. I am renaming them to `dialogBuilder` and `dialog`. Because the fields are package-private statics used across classes, every reference in `PDialogs` and in both tests has to move in the same change, or the build breaks. The tests then act as the check: they should still find the open dialog, fill it in and submit, with the same toasts and dismissal as before.

While I am in the class I will tidy three small things without changing behaviour. `texts` is already a String, so `texts.toString()` adds nothing. `getAppName` can return the ternary directly instead of going through a throwaway local. `isValidEmail` can use `Patterns` by its simple name, which probably means an import for `android.util.Patterns` is needed. I am keeping the fields static, because the tests depend on reaching the dialog that way.